The manufacturer list screen can misbehave when its view is torn down while the fragment stays alive, for example on the back stack. A search result that arrives late is still handled and touches views that no longer exist. Separately, a response the server marks as failed still runs the success-path load-state handling with whatever content it carries. Late results should be ignored safely, and failed responses should go through the normal error path.

Right now loadPage binds the search request with bindUntilEvent(FragmentEvent.DESTROY), but onDestroyView already calls unbinder.unbind(). So between DESTROY_VIEW and DESTROY, for example while the fragment sits on the back stack, a response can still reach updateAdapter, hideLoadingView and updateLoadState, which work on views that are already unbound. I want to bind to DESTROY_VIEW instead, so the request lives only as long as the views it updates, and I'll fix the Javadoc to say that. I also want to set adapter3 to null in onDestroyView. Otherwise the fragment keeps an adapter tied to the old RecyclerView. The setup code probably builds a fresh adapter when the field is null, but I still need to check that before relying on it.

The success consumer has a second problem. It calls updateLoadState(listBaseBean.getContent(), isRefresh) after the if/else, so a bean that reports failure still goes into the paging logic. Its content may be null or meaningless there. I'll move that call into the success branch. In the failure branch I'll call onLoadError(null, isRefresh) before showBeanError, so the refresh spinner and load-more state are reset the same way as for a network error. The old comment about stopping the spinner on both paths becomes a note that onLoadError handles the failure side. I should confirm that onLoadError accepts a null throwable.

Tests should cover three things. A response that arrives after onDestroyView must be dropped. A failed bean must stop the refresh spinner without reaching updateLoadState. A normal success must still replace or append dataList depending on isRefresh.